Saving a contract on the contract edit page does not take the user back; the page stays open after the save. After a successful save, the page should close, just as closing it with nothing edited does, so the contract's page shows the saved values.

ContractEditFragment already collects formValid for the submit button and loadingFlow for the save button's spinner. Nothing reacts to viewModel.contractSaved, so a finished save leaves the user on the edit page. A close with nothing edited already leaves the page, so the fix is to give a completed save the same exit. I will collect contractSaved in the same collection scope and call popBackStackTo() on the view model's navigationDelegate, which is probably the same route the close uses. That keeps navigation in one place instead of dismissing the dialog directly. Because the collection is tied to the scope, an emission after the view is torn down will not try to navigate.

The test I have in mind logs in, goes to the analysis tab, opens the recurring payments, and opens the Stadtwerke Köln contract. It then taps the missing customer number's row, enters the number, and saves. It should check that the server stored the number and that the contract page shows it, which requires the edit page to have popped back. The edit page also seems to reuse the info tile delegate without a click handler, so InfoDelegateSetup has to accept a null handler and ignore the click.